The tachograph RDL check runner shares its state between the caller's thread, Bluetooth callbacks and the countdown timer thread. Today those fields carry no visibility guarantees. The timer task also re-reads the shared timer field when it cancels itself, so a restarted countdown could make an old tick cancel the wrong timer. Each thread should see the current run state, and each countdown tick should only ever stop its own timer. Otherwise a check may keep ticking or stop early.

The runner keeps its run state in plain instance fields: countDownTimer, countDownTimerStopped, receivedPackages, the countdown values, bluetoothDevice, drLinkApplication, isCanceled, deviceConnected and asyncException. At least two threads touch these. One is the thread that starts and stops the run. The other is the Timer's own thread, which reads isCanceled() and the remaining time on every tick. Bluetooth connection-state callbacks probably arrive on yet another thread. Without volatile, writes such as setting isCanceled or countDownTimerStopped are not guaranteed to be seen by the timer thread. A tick that races with stopCountDownTimer() could then miss the stop, even though the existing guard exists to catch exactly that.

I am marking all of these fields volatile rather than adding synchronized blocks. The fields are written independently and read as single values, so visibility is the real need and locking would add contention with the timer. One caveat is that receivedPackages is volatile only for visibility. If it is ever incremented from more than one thread, the increment is still not atomic, and I need to check where it is updated.

The second problem is inside the TimerTask. It calls countDownTimer.cancel() through the field. If startCountDownTimer() runs again, a late tick from the old task would cancel the new timer. I am capturing the new Timer in a final local and cancelling that local instead. A test should restart the countdown while an old task is still live and confirm that the new timer keeps ticking. It should also cancel a run and confirm that no progress is sent after the stop.